The live room list's categories are currently cleared, refiltered and re-sorted on the background thread that processes new live user counts. Meanwhile the UI may be reading that same list. The rebuild should happen on the UI thread, right before the screen refreshes, so the display never sees a half-built list.

Today, in LiveRoomListActivity, the callback that processes new user counts does the whole rebuild before it posts anything. It clears categories, and if LiveUtils.roomMap has entries it calls filterRoomListExcludeTop and sortCategories. Only then does it post LiveRoomListRefreshRunnable through runOnUiThread, and that runnable just calls onDataRefreshed. That callback probably runs off the UI thread. So the list an adapter reads can be emptied or mid-sort while a draw is happening, and the UI thread may not see a consistent state.

I am moving the clear/filter/sort block into the runnable's run(), ahead of onDataRefreshed, and deleting it from the activity. This keeps the refresh as a single post. The empty-roomMap case still ends with an empty list and a refresh. A test should check that categories only changes on the UI thread. It should also check that the result is still filtered without the top entry and sorted. The runnable needs to reach categories and sortCategories from its own class, so I need to look at their visibility.